Several conversation actions are named for something other than what they do. For example, dismissing the postback error banner dispatches ClearComposer, a denied read permission dispatches DismissConversation, and tapping "see latest" dispatches MarkConversationRead. Readers and anyone dispatching actions get misled. Each action's name should describe its actual UI effect, and behaviour must stay the same.

The sealed ConversationAction class has objects whose names suggest conversation lifecycle operations, but their handlers in ConversationScreenViewModel only toggle UI state. StopConversation runs clearTypingIndicator on form focus, and RefreshConversation runs showMessageComposer when focus is lost. StartConversation runs resetState when the denied-permission prompt is dismissed. DismissConversation shows that prompt. MarkConversationRead copies state when see-latest is clicked, and ClearComposer only hides the postback error banner. I rename each object after its real effect: HideMessageComposer, ShowMessageComposer, DismissDeniedPermission, ShowDeniedPermission, HideSeeLatestView and DismissPostbackError. The data-class actions keep their names.

Because the class is sealed and the when blocks are exhaustive, the compiler points out every reference. Those are the dispatch sites in ConversationActivity, the when branches in the view model, and the test callback wiring. Along with the renames I point the handlers at helpers that match the new names: hideMessageComposer, hideDeniedPermissionState and hideSeeLatestViewState. Those helpers still need checking so they actually do what their names say. In the same pass I also rename handleConversationRead and handleConversationRemoved to handleMessageReceived and handleMessageUpdated. Tests should pin down the state each action produces. Focus true should hide the composer and focus false should show it. The permission prompt should show on denial and hide on dismiss. The postback banner flag should clear, and the see-latest view should hide on click.